Tidy up the teacher detail fragment. When the teacher-info panel is toggled, both branches build a ValueAnimator that is thrown away at once and replaced by a second one. The call that sets the teacher's call time also casts the activity to Context for no reason. This adds noise, creates a wasted object on every toggle, and leaves an import that exists only for the cast. The cleanup must not change behavior: the expand and collapse animation and the call-time display should work exactly as they do now.

In onToggleTeacherInfo, each branch declares a ValueAnimator with new ValueAnimator() and then reassigns it straight away to the result of ValueAnimator.ofInt, with contentHeight to 220 when collapsing and 220 to contentHeight when expanding. The first instance is never configured or started. It is allocated and dropped. I'll declare the variable directly from ofInt in both branches. The duration of 200, the update listeners (the inline AnimatorUpdateListener in one branch, TeacherDetailFragmentClosure5 in the other), start(), and the indicator image changes all stay as they are.

In the block that fills in the teacher's name, avatar count and sex icon, the call to UserUtils.setCallTime passes (Context) getActivity(). An Activity is already a Context, and the next line passes getActivity() to setJobText with no cast. I'll drop the cast so the two calls match. That removes the only use of the android.content.Context import in the parts of the file I'm changing, so the import can go. Before deleting it I still need to search the rest of the file for any other use of Context, or the build will break. I should also check that setCallTime has no overload that the cast was choosing between. If there is one, removing the cast could change which method is called.

This is a behavior-neutral refactor, so a new test adds little. A manual check is enough: tap the teacher info area to expand and collapse the panel, and confirm the height animates between 220 and contentHeight and the pull-down indicator updates. Then confirm the call-time text still shows correctly.